Three problems in the article reader need fixing. Tapping the Read Later star on an article shown in the pager that is not yet saved locally should still add it to Read Later, with the "Added to Read Later" toast and the article listed among bookmarks. Today it is not reliably saved. The text size setting should apply to every paragraph of an article body, not only the first ones. Closing a web content page before its background load has started must not crash. Each needs a regression test in the reading tests.

The reading tests cover opening articles in the pager viewer, toggling Read Later and seeing the matching toast. They never cover an article that is in the pager but missing from the local store, an article with many paragraphs under a non-default text size, or a web page that closes before its load begins. Each of these probably hits a separate fault in the app code. Bookmarking probably updates a stored row that does not exist. The text size is probably set only on the paragraph views built first. ActivityWebContent probably expects its AsyncTask to have produced something by the time it is torn down. I will fix each fault in the app and add one test here that pins it.

For the bookmark case I open the pager at index 1 with openInPager. I delete article 103 through ArticleDao, click R.id.header_star, and wait for the "Added to Read Later" toast. Then I check that the first bookmarked article has headline "Headline 103". Waiting on the toast is better than idling the looper for a fixed time, because the save probably runs off the main thread. The fix should insert the article already bookmarked when no row exists, not fail or skip it quietly. Asserting on the headline, and not only on a non-empty list, shows that the right article went in.

For the text size case I insert article 104 with six paragraphs, "One", four dots, and "Two". That way the paragraph views run up to TAG_PREFIX_TEXTVIEW5. I set the text_size preference to "3" before opening the viewer and wait until R.id.article_body holds the view with tag TAG_PREFIX_TEXTVIEW5. I compare the first and last paragraphs against 21 sp converted with TypedValue.applyDimension, with a small tolerance. Checking both ends catches a loop that sizes only the leading paragraphs. Converting through the display metrics keeps the test correct under any density.

For the web page I need the load to be queued but not yet running when the activity dies. AsyncTask runs work one task at a time on SERIAL_EXECUTOR, so I put a task there that waits on a CountDownLatch. This holds back everything queued after it. I build ActivityWebContent through an ActivityController with the URL extra, call setup, then pause, stop and destroy. Finally I check isDestroyed. Releasing the latch in a finally block matters: otherwise the blocked executor would stall every later AsyncTask in the run. The app fix should make the teardown path cope with a load that has not produced anything yet. It should probably also cancel or ignore that load once the activity is gone.

These tests need the imports for AsyncTask, TypedValue, ActivityController and CountDownLatch. Other test classes are gaining cases in the same effort, but this class only adds the three tests. Each test keeps the 60-second timeout that the other tests use. That way a deadlock in the latch setup, or a toast that never appears, fails the test instead of hanging the suite.